Every presenter casts the result of getApiService() to ApiService before making a request. That boilerplate is repeated across the industry, city, login, identity and other presenters, and it hides type errors. Presenters should call the typed API service directly, with no casts and no redundant outer-class qualifiers.

IndustryPresenter.getIndustry currently wraps getApiService() in an ApiService cast before calling getIndustry(SettleActivity.makeInfoToken). The ApiService import exists only for that cast. The likely cause is that AppBasePresenter's getApiService() returns a generic or untyped service, so every caller has to downcast. The same pattern repeats in the city, growup, login, identity, index and home-coach presenters. I am making getApiService() return ApiService at the base level, which probably means typing AppBasePresenter or its parent; that part still needs a look. An alternative is to add a local typed helper in each presenter, but that only moves the duplication around.

Once the return type is right, I can drop the cast and the unused import here. In the other presenters I can also drop the needless `Outer.this.getView()` qualifiers. A compile check across all presenters is the real test. Beyond that, a test should confirm that getIndustry still calls the API with makeInfoToken and that the subscriber is unchanged.